Loading the home config fails to compile against the current repository and view model. The task tab's link never reaches the home screen's banner link, so the task web page cannot load its URL. The config-loading step should use the current APIs, and the task link should come from the loaded tabs.

LoadConfigAction reads the stored config through AppConfigRepository.getConfigBean(). It then walks a tabItems collection to find the tab whose id is "task" and copies its link into bannerTitle. HomeViewModel has no tabItems, though. It keeps the tabs in a mutableStateOf list named tabs, and the action has just filled that list. The repository call probably also needs to become loadConfig() to match what AppConfigRepository exposes now.

I'll keep the same loop but iterate tabs.value, so the lookup runs over the list just assigned. That list is never null because a missing list falls back to emptyList(). If there is no task tab, or its link is null, bannerTitle keeps its value, as the comment says. Because urlLoadCoroutine now reads bannerTitle.value, the URL effect picks the link up. A test should pin down that a task tab with a link sets bannerTitle, and that a null link leaves it unchanged.